When a subject has no 名校考卷, its papers page opens on an empty first page that says nothing, so the user cannot tell "no papers" apart from "still loading". That empty page should show a visible hint saying there are none. The hint needs a test that covers it.

The papers test builds PapersActivity, switches tabs and checks the rows in the ListView. It then checks that every paper seen is kept for offline use. It never looks at a subject whose list comes back empty. Today an empty first page probably leaves the list blank without any message. The fix is for the activity to make its search_result_hint view visible when the first page returns no rows. The extra work is on the activity and layout side, and that still needs a look.

To test it, I open a second PapersActivity with position 0 (语文, which has no 名校考卷) and wait until search_result_hint becomes View.VISIBLE. Waiting is needed because the data loads asynchronously. The check sits before the existing assertion that 13 papers are stored. That way the empty page is fetched in the same online session. The count still has to hold, since an empty page adds no papers.